The "My Comments" screen, with its received and sent tabs, still depends on its own private pager adapter and on the old view lookup. The rest of the app now uses a shared title-pager component and a newer lookup helper. This screen should use the shared adapter and the current lookup helper so it behaves like the other tabbed pages and the duplicate adapter can go.

Right now MyCommentFragment sets itself up in two places. isLoggedIn finds mycomment_radiogroup with findViewById and attaches a CommentTabCheckListener. addTopMenuBar finds mycomment_viewpager and builds two MyCommentListFragment instances, one for MyCommentTypeReceive and one for MyCommentTypeSend. It wraps them in a MyFragmentPagerAdapter built from getFragmentManager() and then calls setCurrentItem(0) so the screen opens on the received tab. That adapter is probably a local copy of what the common switchPageWithTitle package already provides. I'll swap it for SwitchPageTitlePagerAdapter, which takes the same arguments: the fragment manager and the fragments list. That means no other wiring in the fragment has to move.

I'm also switching both lookups to findViewById2. I should confirm that BaseFragment exposes it and that it resolves against the inflated root the same way findViewById did. If it doesn't, the views come back null and the listener or adapter setup crashes. The fragments list is a raw ArrayList, so I need to check that the shared adapter's constructor accepts it without a cast. A test should check that the pager still holds two pages, that index 0 is the receive list, that it starts there, and that tapping the radio group still switches pages. Once nothing else refers to MyFragmentPagerAdapter, it can be deleted.